The IPTV renewal screen's Next button is wired to an indexed click-listener scheme. The fragment can't start the renewal request itself with the checked packages, because the view model keeps its renewal use case and error factory private. The screen should submit the renewal directly.

Right now RenewIptvViewModel takes renewIPTVUseCase and appExceptionFactory as private constructor properties. messageLiveData is declared as SingleLiveEvent<Resource<String?>>. The fragment wants to handle Next itself. It reads the checked packages from the packages section, clears renewIPTVUseCase, and runs a LiveUseCaseTask that posts into messageLiveData and reports failures through appExceptionFactory. For that, both properties have to be reachable from the fragment. Dropping private on them is the smallest way to do that. A dedicated view model method would be the other option, but the task-based call pattern takes the use case and factory as arguments.

I'm also tightening messageLiveData to Resource<String>. That probably matches the type the task and the new observeWithCallbacks helper expect, which is worth confirming when I build it. onCleared still disposes both use cases. A test should check that loadRenewData delivers a result with nothing checked. It should also check that renewIptv marks the chosen packages and prices them as per-package cost times duration.